The target-link replenishment presenter no longer compiles against the current use-case and navigation types. The transaction status use case is now provided from the injection package instead of the deposit factory. The 3DS status params and the transfers-sent screen object also take differently named arguments. Bring this presenter in line so the app builds and the replenishment flow still opens the result screen with the same data.

This presenter still imports TransactionStatusUseCase from app.deposit.factory. It builds Status3dsParams with fromCard and title, and fills TransfersSentObject using message, title, infoText, amount, showShareButton, showRepeatButton, drawable and transactionNumber. Those names probably no longer exist on the shared types, so the build breaks. The sibling presenters handle this by importing GetTransactionStatusUseCase from app.presentation.injection aliased as TransactionStatusUseCase. I'll use the same alias here, so the existing references in this file stay untouched and every presenter matches.

For the params, I map the arguments by meaning. The card id goes to cardId. The fragment title currently feeds title, and it moves to the parameter now called time. That name is odd for a title, and it still needs a check against the use case's definition. For the sent screen, the message becomes title, the target name becomes ownerName, and the empty info text becomes ownerPhone. The amount goes to sum, the two button flags go to canSaveCard and canSave, the target drawable goes to defaultIconResId, and the id goes to transactionId. Named arguments keep the order safe. The risk is swapping meanings, for example the button flags. A test should open the sent screen after a successful replenishment and check that the title shows the message, the owner line shows the target name, the amount and currency are right, and both buttons are hidden.